The per-vehicle lookups in the data-access classes chain calls like b(...).a(...).a(1).b(), which say nothing about what each step does. Anyone reading or changing a query has to guess its meaning. The lookups should read plainly, with no change in behaviour.

In MalfunctionGroupDataSource, getByVehicleId builds its query on the store as b(createEntity()), then a("mVehicleId=?", vehicleId as a string), then a(1), then b(). That is a query on the entity, a selection, a limit of one and a fetch of a single result, but the one-letter names hide it. The same a() name also means an order clause elsewhere, as in the "mTimestamp DESC" call in the state DAOs. I am moving to the descriptive methods query, withSelection, limit and get. I keep the selection string, the string binding of the id and the null fallback, which builds a new MalfunctionGroup with the vehicle id set, exactly as they are.

Renaming only this file would leave the codebase mixed, so every DAO with this chain moves in the same pass: BicDataDao, HMISettingsStore, VehicleLocation, TripInfo, and the orderBy cases in VehicleStateDao and BatteryDataDao. Some resource and R imports move along with it. A test should check that a missing vehicle id still returns a non-null group carrying that id, and that a stored row still comes back.